The take-photo reimbursement screen still calls the toolbar and bottom-navigation selection helpers through the old `UiUtilsKt` class. Other screens are moving to the `UiUtils` entry point, so this one would stop building or fall out of step. It should use the same helpers as its sibling fragments. Its capture and permission helpers should also be able to reach the screen's navigation controller under the name they expect.

Right now the fragment imports `app.ui.UiUtilsKt` and calls `setItemSelection(this, 1, true)` from `onResume` and `setupToolbar(toolbarLayout, null, null, false, true)` from `onViewCreated`. The same utilities are being reached through `UiUtils` across the other fragments, so I switch the import and both call sites. I keep the arguments identical, so the toolbar keeps a null title and subtitle, and selection index 1 is still reapplied on every resume. I'm not reworking the calls beyond the class name, because the signatures appear unchanged elsewhere.

The second need is naming. The fragment holds its controller only as `navController$delegate`, a `Lazy` built from `NavControllerProvider`. The capture and permission helpers probably read a field called `navController`, which I still need to confirm in those classes. I could rename the existing field, but other code may still read `navController$delegate`. So I add a public `navController` that points at the very same `Lazy` instance, the pattern the sibling fragments use. The two names then share one lazy resolution rather than creating a second controller. A test should confirm that both fields are the same object, that the toolbar is set up and selection 1 is applied on resume, and that the fragment compiles against `UiUtils`.